The passback expiry check in HuangliPresenter keeps the token's age in a local named `aa`, which says nothing about what it holds. This makes the 90-minute expiry logic harder to read and review. It should get a descriptive name, with behaviour unchanged.

In HuangliPresenter, the passback token and its stored time come from SPUtils. The code takes the current time minus `passbackData` into a long called `aa`. A stored time of 0 keeps the token. An age above 90 * 60 * 1000 ms clears `passback` to an empty string. The logic is fine, but `aa` forces a reader to trace back to its assignment to see that it is the token's age in milliseconds.

I'll rename it to `passbackAge` in both the declaration and the `else if` comparison. The strict greater-than and the empty branch for zero stay as they are, so behaviour is identical. The other meaningless locals in this cleanup get the same treatment. A rename-only change needs no new test. If anything, a check that a token 100 minutes old is sent empty, and one with no stored time is kept, would confirm nothing shifted.